In GameMap, the field holding the step threshold for triggering a random encounter is called `randomValue`. The name says nothing about its purpose, so the encounter logic is hard to follow. It should be renamed to say that it is the step count before an encounter.

When the map is set up, `stepCounter` is reset to 0 and a byte from `MainCanvas.randomInt(21, 29)` is stored in `randomValue`. Later, during movement handling, `stepCounter` is compared with that value. On equality, the counter resets and `GameFlow.enterSceneAt((byte) 7, ...)` is called, which is probably the battle or encounter scene. So the field is the number of steps until the next encounter. The name `randomValue` only describes how the value is produced, not what it means. I'm renaming it to `encounterSteps`. I'm not adding a comment, because the name itself should explain both places it is used.

It is a private static field, so only this class can refer to it. The rename touches the declaration, the assignment and the comparison, and nothing outside the class. Behaviour stays exactly the same: the same random range, the same equality check, the same reset. No new test is needed. Existing behaviour, where an encounter fires once the step count matches the rolled threshold, should still pass unchanged.